The image-pick result callback and its sibling listeners carry leftover noise. Each case has a stray "Instance of object" comment, unused locals that read static fields, and bare getClass() calls on the owner. These obscure what each case actually does. Behaviour must stay exactly as it is.

In ImagePickResultCallback.onResult, both switch branches start with a local pending that copies TextToolsStep1Fragment.hasPendingText and is never read. The first branch also has an owner.getClass() whose result is dropped, and each branch carries an "Instance of object" comment. None of this affects control flow. The real work comes after it: logging the result code, acting only on -1, and clearing the 9638 listener in the default branch. Removing these lines is a pure cleanup.

One question is whether getClass() stands in for a null check on owner. If owner were null, the branches would throw at the next dereference anyway: owner.activity in the default branch, and probably wherever the first branch uses owner. So dropping the call only moves where the exception is raised. Reading a static boolean has no side effect. The same pattern appears in the TextTools, HandsFree and AppOpen listeners, so I'll clean them all consistently. Existing tests should pass unchanged. A check that onResult still clears listener 9638 and ignores non-OK results is enough.